The async task base class is named `AsyncTask2`. The "2" is a leftover that says nothing and makes the launch task classes harder to read. Tasks whose result may arrive later should extend a base class with a plain, descriptive name. Their behaviour should stay as it is.

Every launch task that can finish later, including FetchBasePackageTask, extends `AsyncTask2<ExecuteResult>` from `com.meituan.msc.common.task.base`. That class is a thin base over `BaseTask`: subclasses implement only `executeAsync` and return its `AsyncResult`. The suffix carries no meaning, so I am renaming the class and its constructor to `AsyncTask`, which matches the class's own doc comment. This is a pure rename. The generic parameter, the `BaseTask` superclass and the constructor taking a name stay as they are, so no subclass body changes.

The rename only compiles if every import and every `extends` clause moves with it. That covers FetchBasePackageTask, WebViewPreloadBaseTask, PackageLoadTask, StartPageFinishTask, ServicePreInitTask, PathCheckTask, AppRouteTask, InjectBuzPackageTask, ContainerTask, RenderTaskWrapper, DataPrefetchTask, and probably more. I need to search the project for any remaining `AsyncTask2` references, including ones in comments or reflection. I also need to watch for clashes with `android.os.AsyncTask` wherever both might be imported. There is no new behaviour to test; a clean build and the existing launch tests are enough.